The notifications SDK keeps one shared SharedPreferences editor field and updates the notifications map and stored handles from more than one thread. The async task that rebuilds preferences on the executor can run while the caller's thread is scheduling or cancelling a notification, or is inside its own begin/end transaction. When that happens, the two threads overwrite each other's editor, writes can be committed early or lost, and the map and saved handles can go out of step. Preference and map updates should not interleave, and a caller's open transaction should survive the background rebuild.

Right now beginTransaction replaces prefsEditor with a fresh editor and endTransaction commits whatever prefsEditor holds. schedule and cancel change the notifications map and call saveHandles on the caller's thread. Meanwhile the executor task calls beginTransaction, removeAllNotificationsFromSharedPreferences, saveHandles and endTransaction on the same instance with no coordination. If a caller is in the middle of a transaction when that task runs, the task's beginTransaction swaps out the caller's editor. The caller's pending edits then go nowhere, or get committed by the wrong endTransaction.

I want a single lock, the SDK instance itself. beginTransaction, endTransaction, schedule and cancel become synchronized. The executor's preference work runs inside synchronized (AndroidNotificationsSdk.this). Because Java monitors are reentrant, the nested calls from that block into beginTransaction, saveHandles and endTransaction still work. Locking each method on its own is not enough, though: the caller's transaction spans separate calls, so the lock is released between them. To cover that, the executor block saves the current prefsEditor first and puts it back in a finally. That way the caller's editor is restored when the rebuild finishes, even if the rebuild throws. The channel setup after the block touches no shared editor, so it stays outside the lock and doesn't hold up other threads.

One edge case still needs a look: whether endTransaction nulls prefsEditor after committing. A test should start a transaction on one thread, make some edits, and let the executor rebuild run. It should then check that the caller's edits are still committed. A second test should fire schedule and cancel concurrently and check that the map and stored handles agree afterwards.